When the building list is pulled to refresh and the request fails (server unreachable or an error response), but the user has already navigated back off the list screen, the app still tries to show an error toast for a screen that is gone. Errors from the building list should be shown only while that screen is still on display. Late errors should be dropped quietly.

In ListBuildingFragment.getBuildingListFromServer, every callback path that fails ends in a MessageToast. Each one is built from getActivity(), and onFailure also calls getString(R.string.try_again). The unsuccessful-response branch reads the server's "msg" from the error body. A nested else branch further down also toasts. If the fragment has been popped before the callback arrives, getActivity() can be null and getString throws on a detached fragment. Even when it works, the user sees an error for a screen they left. I'll wrap each toast site in isAdded(). That covers onFailure, the unsuccessful-response branch and the nested else. stopProgress(layoutProgressBar) stays outside the check, so the spinner on the retained view still goes away. Cancelling the Call in onDestroyView would also work, but it needs the call kept around, and the isAdded check is smaller. I'll update the method's doc comment to say errors are toasted only while attached.

The test opens the buildings tab and keeps a reference to the progress view. It stops the server, starts a refresh and pops the back stack at once. It then waits for progress to become GONE, which shows the failure callback ran, and asserts the fragment is no longer added. With the guard in place the callback finishes without crashing.